The layout pane offers no way to open a form player for a given form application inside one of its tabs. Callers need to open one by name. If a player for that name is already open, it should come to the front instead of a second tab being created.

The pane already owns a `tabs` pane and exposes `getWorkspace()`, but nothing here hands back a form player. I want one lookup that either finds the existing player or creates it. The tab text is the natural key. I'll walk `tabs.getTabs()`. A tab matches only if its content is an `FxFormApplicationTool` and its text equals the id. Checking the content type matters, because other tabs, probably web views or diagrams, could carry the same title and must not match. On a match I select that tab and return its content. Otherwise I build a new tool with `this` and the id, wrap it in a `Tab` titled with the id, add it, select it, and return it.

I put `id.equals(...)` first so a tab with null text can't throw. A null id would still throw, and that is acceptable. I still need to check that `FxFormApplicationTool` has a constructor taking this pane and a string. A test should confirm three things: asking twice for the same id yields the same instance and one tab; different ids yield separate tabs; and the returned tool's tab ends up selected.